Resolving a colour resource currently goes through two in-house helpers, `ContextColors` and `ColorResolver`, from the `sichern` package. Different screens and views use different ones. That duplicates the AndroidX support library for no clear reason. Colour lookups across the app, including the status bar colour set in BaseEligibilityActivity, should use the standard library instead, so there is one familiar approach and fewer custom utilities to maintain.

In BaseEligibilityActivity the status bar colour is set from `ContextColors.getColor(this, statusBarColor)`, after the layout-stable and fullscreen system UI flags are applied. Other activities, views and spans resolve colours the same way, some through `ContextColors` and some through `ColorResolver`. Both take a context and a colour resource id and return a colour int, which is exactly what `ContextCompat.getColor` from androidx.core does. I'll swap each call site to `ContextCompat.getColor` with the same arguments, import `androidx.core.content.ContextCompat`, and drop the now-unused `sichern` import. I'm not adding a new shared wrapper, because that would just recreate the duplication.

The behaviour should stay the same as long as the old helpers were plain lookups. I still need to check that neither helper applied a theme, a fallback or any special handling that `ContextCompat` would drop. The same edit has to go into every file that uses either helper, and afterwards I should search for any remaining references before deciding whether the helpers can be deleted. A check should confirm that status bar colours, including transparent, and link span colours render unchanged.